This chooser action is out of step with the reworked Amphora API. Its view toggle now belongs to the filter panel, not the table model, and the report, view-loading and heading-icon calls have been renamed. The action should compile again and behave as before.

Right now the action checks `amphora.getTableModel().getSelectionCheckBox()`. If that box is unticked, it switches the selector to the inventory card. It then locks the query editor and shows the table header. Next it passes the action's `NAME` to `setReportName` and then to `loadView`. Finally it sets the views icon through `setHeadingIcon`. Amphora has moved its filter toggles onto the filter panel and renamed those three methods, so every call here has to follow.

The gate should read the filter panel's inventory button. That is the control ChooserAction3 and ChooserAction4 now use to decide whether to show the inventory card, and this action shows the same card. I keep the existing order, setting the selected report before displaying results. The views icon stays the same. The inline comments still mention a "selection checkbox" and `loadView`, so they probably need a wording pass.

A test should pin down three things. The inventory card shows only when the inventory button is unselected. The same `NAME` string reaches both the selected report and the results display. The header gets the views icon.